The jobs test starts the foreground service and only checks that it records a level of 70. Nothing checks that the level reaching 100% actually posts the alert notification, or that a drop to 0% posts the all-clear. A regression in that alerting would go unnoticed.

Today the test builds `DvizhuhaForegroundService` and checks the foreground notification title. It then waits until `PreferencesManager.lastChance` becomes 70, and stops there. The service branches on `lastChance` versus `currentChance`: `lastChance == 100 && currentChance < 100` shows the alert, and `lastChance == 0 && currentChance > 0` goes the other way. The old comment's example reads as if the values were the other way round. I am rewording it so that `fetchLatestChance` is the chance before this poll and `lastChance` is the new one. With that reading, 40 → 100 alerts and 30 → 0 gives the all-clear. The test should pin this behaviour down end to end, not just describe it in a comment.

So from the 70 state I push `{"percent":100}` through `/admin/level` and wait for notification id 1001, which is probably the alert. I also assert that 1002 is not active, so a bug that fires both gets caught. Then I push `{"percent":0}` and wait for 1002. Each wait uses `until(15_000)`, since the service polls and probably needs more than the default wait.